The splash screen builds its Glide image options with short, unclear types and methods (g_2, x_2, b, u) that say nothing about what they do. The icon setup should read as plain Glide API, center-cropped with slightly rounded corners, so it can be maintained.

Today the splash activity imports m2.g_2 and d2.x_2. It creates options with new g_2().b(), casts the result back to g_2, then calls options.u(new x_2(1), true). From the way these calls are used with the later Glide load, this is probably a center-crop followed by a rounded-corners transform of radius 1. But the names make that guesswork, and the cast hides what type b() really returns. I want to use the library's own RequestOptions and RoundedCorners with centerCrop() and transform(), keeping the radius of 1. That way the intent can be read directly, with no cast.

There is one point to confirm. The current code ignores the return value of u and relies on the options object being changed in place. I keep the same pattern with transform. Glide changes its options in place unless auto-clone is enabled, and that should be checked. I also need to check that transform(...) matches the second argument, true, that u takes today, which is probably a "required" flag. Other places that still use g_2 or x_2 probably need the same swap. A check should confirm the splash icon still loads center-cropped with a corner radius of 1.